The text renderer's target-size accessors are crossed: `getTargetWidth` actually returns the screen height and `getTargetHeight` returns the width. Every caller compensates by swapping them, with comments such as "the pair is crossed". Mascot screen viewports, font-size scaling, full-screen overlays and sprite draws all depend on this. It makes the code misleading and easy to break whenever someone writes the natural call. The accessors should return what their names say, and every caller should ask for the dimension it means. On-screen results must stay exactly as they are today.

Right now the mascot screen turns SSA part rectangles (top-left origin) into GL viewports (bottom-left origin) by subtracting from `GlTextRenderer.getTargetWidth()`. This works only because that accessor returns the height. The comment admits it. With a height of 720 and a part spanning y=100 to y=500, the viewport comes out at y=220 with height 720-100-220=400. The same trick appears in `previewRect[1]` and `cursorRect[1]`. Elsewhere, font sizes "scale with width" while really reading the height. Full-screen overlays pass `getTargetHeight(), getTargetWidth()` as width and height.

I don't want to keep the crossing and just document it better. The names are the bug. Every new caller is a chance to pick the "obvious" accessor and get the wrong axis. So the accessors get straightened so the names match the values. Each call site then swaps to the accessor for the dimension it actually needs. In this file that means `getTargetHeight()` in the scroll viewport, preview and cursor Y conversions. The comment also gets corrected so it no longer says the pair is crossed. The X and width terms don't touch either accessor, so they stay as they are.

The risk is entirely in coverage. This is a pure rename of meaning across many files. Any call site I miss silently flips axis and looks wrong only on non-square targets, which is every real device. So I'll grep every use of both accessors, not just the files I expect. Some sites read oddly even after the swap, such as the dressup screen's local `h`/`w` names. Those need a look, but the values passed must stay identical to today's. The render-loop zero check is symmetric either way. A test should fix a non-square target, for example a 720 height, and assert that the scroll, preview and cursor rects match today's values. The 720/100/500 → 220/400 example is a good case to pin down.